In the logger setup code of ConsoleLogService, the note that the shared Logger must get its handler only once sits as a trailing comment at the end of the removeHandler call. It should sit on its own line above the call, written as a full sentence, so the intent is easier to see and the comment style is consistent.

In two places, the per-name logger setup and the setup of the DEBUG_LOG_NAME logger, the code calls removeHandler(debugHandler) and then addHandler(debugHandler). Because Logger.getLogger returns a shared instance, this pair stops the same handler from being attached more than once when setup runs again. The only explanation of that pattern is a short end-of-line comment, which is easy to miss and reads as if it describes only the remove call rather than the remove-then-add pair.

I am moving the comment onto its own line above the pair and capitalising it, and I am doing the same in both places so they stay identical. The statements themselves do not change: the order of setUseParentHandlers, the remove and add of debugHandler, setLevel, and, for the per-name logger, setFilter stays the same. Behaviour therefore does not change, and no new test is needed. Any existing tests around the logger setup should pass unchanged.